The account tests open app sections by grabbing the navigation drawer view and firing its menu action directly, and this is repeated in more than one place. That duplication makes the tests brittle and noisy. The tests should open a section through a single shared step.

In AccountTest, the helper that reaches the account screen waits for the drawer and then looks up the NavigationView at R.id.list_view_navigation. It calls performIdentifierAction on its menu with R.id.navigation_account. The celebrate back-navigation test repeats the same two lines with R.id.navigation_celebrate. I want both to call openSection(mMain, itemId). No other file changes with this one, so openSection probably already exists in AppTestBase or is inherited from it. I still need to confirm that it takes the activity and a menu id and does the same performIdentifierAction work.

The existing waitFor on the drawer stays before the call in the account helper. The celebrate test never waited for the drawer, and I am not adding a wait there. If NavigationView is no longer used anywhere in the file, its import can go. The tests themselves already pin down the behaviour: AccountFragment, ShoppingFragment and then BookingFragment after back must still appear.